The sign-up create-PIN screen no longer lines up with the shared helpers it relies on. The country dial-code lookup now needs a context, and the PIN field's cursor reset after toggling visibility should use the field's own length. The screen needs to compile and behave as before.

Tapping the visibility icon on the PIN field flips `pinVisible`, swaps the transformation method and icon, then moves the cursor to `pin.etData.text.length`. Setup calls `r.getCountryDialCode(networkCountryIso)`. The shared `getCountryDialCode` now takes a context before the ISO code, so the current call no longer matches. The binding exposes `etData` as an `AppCompatEditText`, whose `text` may be nullable from Kotlin, so `.text.length` is awkward. `etData.length()` gives the same cursor position without touching a nullable `Editable`.

In the fragment I pass `requireContext()`, the same way the sibling sign-up fragments do. I keep the raw lowercase `networkCountryIso` for the lookup and the uppercased value for `countryIso`, as the nearby comment describes. An empty ISO string is still possible and goes straight to the lookup. A test should confirm the cursor sits at the end after toggling, and that `countryCode` matches the helper's result for the network ISO.